CommonDialog builds its confirm dialog through a popup builder and callback type whose names are unclear and do not match how the rest of the dialog code uses the popup library. Sibling dialogs in this package are moving to the library's own public API. CommonDialog should do the same, and its behaviour should stay as it is now: a transparent background, the same texts and button listeners, and the same dismiss handling.

Today `CommonDialog.show` goes through `PopupFactory.Builder(context)`. It sets a `DismissCancelListener` callback, which extends `PopupCallback`, and a transparent `backgroundColor`. It then calls `confirm(...)` with the optional icon string, the title, and the negative and positive texts. The other dialogs in this package, `ChatbotBubbleAttachPopup` and `FeedbackBottomDialog`, are being moved to the popup library's real names: `onCreate`, `dismiss`, `dialog`, and the `setBubble…`/`setArrow…` setters. Keeping this file on a separate wrapper would leave the package split and hard to read. So I switch to `XPopup.Builder(context)`, use `shadowBgColor` for the transparent dim, and use `asConfirm` for the dialog itself. `DismissCancelListener` changes to extend the library's `SimpleCallback`, and its `onDismiss` override and body stay untouched. I stay on the builder instead of constructing a confirm popup view by hand, because the builder is the path the rest of the code already relies on.

The risky part is argument order. `asConfirm` has to receive the title, content, cancel text and confirm text in the same positions that `confirm` used. If it doesn't, the labels or listeners swap without any error, so I still need to check its signature. The icon branch should still pass null when `icon` is not positive.

A test should cover three things. The dialog shows with no dimmed backdrop. Each button runs its own listener. The cancel listener still fires through `onDismiss` in exactly the cases it does today.